In the trade detail screen, the field holding the DirectOrderTradeManager singleton is named as if it were a repository. The class is a manager. It both holds the cached trade detail and sends requests such as reregister, modify order, cancel assignment and cancel order. The repository name misleads anyone reading the screen about what the object is and where its data comes from. Please rename the field so it matches the class it refers to. Every behaviour must stay exactly the same: the reads, the requests, the callbacks and the UI binding.

Today the chapter keeps a private val called tradeDetailRepository, set to DirectOrderTradeManager.getInstance(). Every read of order data goes through its tradeDetailItemInfo. That covers the loading and alight coordinates for the zoom and rotate centers and the LOCINFO list, the address-detail check in hasLoadingAndAlightAddress, the order_seq used in the route JSON and the header subtitles, the driver phone number for the dialer, and the fields bound in the bottom sheet. The same field also sends requestFolderDetail, requestReregist, requestModifyOrder, requestCancelAssign and requestCancelOrder.

The name is the problem. It describes a repository layer, but the object is a singleton manager that also triggers network calls and takes writes. The reregist success handler writes into it through an apply block. Someone reading "repository" would probably expect a data-access abstraction that can be swapped or injected, not a process-wide singleton. I want the field name to tell the truth, so I'll call it tradeManager after the class it holds.

I considered going further: pulling tradeDetailItemInfo into a local once per method, or wrapping the manager behind a real repository interface. I'm rejecting both for now. The doc comment on the field says each read goes through getTradeDetailItemInfo() so that values changed by a refresh are picked up on the next read. Caching into locals could break that guarantee, because callbacks like fetchOrderDetail and the reregist handler update the manager and the screen rereads afterward. An interface would be a separate design change. So this is a pure rename, and every access pattern stays as it is, including the repeated property reads.

The field is private, so nothing outside this class can reference it, and a rename inside the file is enough. I still need to catch every use. That includes the ones inside object expressions for Retrofit callbacks, the tradeDetailRepository.apply block in the reregist handler, and the string concatenations for the order number. The comments around the field can stay. One comment in the reregist handler mentions "the repository's load and alight info". That is prose, not an identifier, so it doesn't affect compilation, though it may be worth a later touch-up. No other files should need changes, because nothing else can see the field.

Edge cases are only the existing behaviour, which I must not disturb. hasLoadingAndAlightAddress needs both address details non-empty. The vehicle weight/type text shows both with a slash, or whichever one is present, or hides the field. Multi-loading shows only for an exact "혼적". Coordinates are indexed [0] and [1]. None of these conditions change, so reviewers should see an identifier swap and nothing else.

For verification, the build compiling with no leftover tradeDetailRepository references is the main check. A UI or instrumentation test of the detail screen should pin down that both subtitles show "(화물번호 : " plus order_seq, that the driver info text formats as expected, and that the freight charge is formatted with priceFormat. A test should also confirm that a reregist response updates the manager before the state change, so the next screen reads the new values.